The message fragments have confusing API names. There is a misspelled data-loading hook, and the item-click hook is named like a listener setter. They also compare the activity's current tab against bare numbers 0, 1 and 2. This makes the code hard to read and easy to get wrong. Names should say what they do, and tab checks should read by tab name.

CommentFragment overrides two hooks from the abstract MessageFragment. initDate is called from loadData on every start and loads the page at pageIndex. setOnItemClickListener is really the callback that the base class's real OnItemClickListener forwards to. The "Date" typo and the setter-style name both mislead, so I rename them to initData and onListItemClick. Because they are abstract in MessageFragment, the rename has to happen at the same time in the base class, its call sites, and every subclass (DynamicFragment, NoticeFragment, CommentFragment). Otherwise the @Override annotations break compilation.

In the load callback, the comment list only drives the clean button and the detail request when mCurrentMessageType == 1. I replace that literal with the activity's named comment-tab constant, assuming that constant holds 1, so the condition stays the same. DynamicFragment (0), NoticeFragment (2) and the activity's resetData calls get the matching names. A test should pin down that the clean button still appears only on the comment tab when totalCount > 0, and that item clicks still reach the fragment.